The fused CT feed, titled "看广西", can only be opened as a standalone fragment today. It is not on the home screen's column tabs. Users should see it as a sixth home column, right after "短视频". Tapping its tab should show the server's feed, with "市县精选" as the first sub-tab, and tapping an article should open it. The column must also behave like any other home column in the column editor: it stays in place when another column is removed, and a newly added column appears after it.

Right now the home screen builds five columns: 推荐, 要闻, 本地, 政企, 短视频. The home column tests depend on that. They open the home with a count of 5. The edit flow waits for five rows in the "my columns" list. After 要闻 is removed and 社区 is added, the tabs are expected to read 推荐, 本地, 政企, 短视频, 社区, with the community fragment at index 4. The CT fusion test never goes near this path. It attaches the CTS column fragment to a bare host activity. Nothing in the app ties that feed to a home tab, which is why users never reach it.

The fix is to make "看广西" a real entry in the home column list, so it gets a tab the same way the others do. The other option is to inject a fixed extra page in the pager adapter. I am avoiding that because a fixed page would sit outside the column editor. It would not show among "my columns", and removing or adding columns would shift it in odd ways. As a normal entry, the editor lists it, and it keeps its place when other columns change. I still need to check how the column list is supplied, probably the server response or a fixture the tests serve. I also need to check how a column's type maps to its fragment, so this entry maps to the CTS column fragment.

Putting it last matters for the existing assertions. The tests check fragment types at indices 0, 2 and 3, and open pages 3 and 2 in the 政企 and sub-column tests. Appending at index 5 leaves those alone. In the edit scenario, removing 要闻 moves 看广西 to index 4, and the added 社区 lands at index 5. So the community fragment assertion moves from index 4 to 5, and the "my columns" count to wait for becomes 6. Every home test that opens the home must now expect 6 columns.

The fusion test should now go through the real launcher path. It starts the main activity from the launch intent and waits for six tabs on the home column tab layout. It checks that the title at position 5 is "看广西", taps it, and lays the window out. Then it takes the page fragment's view from the column pager. On that view it should still find "市县精选" as the first sub-tab, see the list fill with the server's items, and open the article on a tap. The linked topic float test should run from that same column, so the float is known to work where users actually see it.